The combo list screen in the shop app no longer compiles against the reworked list-adapter DSL. The DSL now expects the item type to be declared when the adapter is created, and it expects mutable data lists. The page should build again and keep showing its 30 test rows.

Right now ComboListActivity builds its adapter with vb.clRv.quick(R.layout.item_combo_list) and gives no type. It declares String only inside bindView<String>, and its data block returns ElseUtil.getTestData(30) directly. The same migration is happening across the app. Other screens now pass the type to quick (quick<ProSharePeopleBean>, quick<PermissionBean>), and they convert the list from ElseUtil or the view model with toMutableList() before handing it over. So the builder probably infers its type from quick, and the data source probably requires MutableList, while getTestData probably returns a read-only List now.

I'll move the type argument onto quick<String> and drop it from bindView. The item is then already typed as String. I'll wrap the test data in toMutableList() instead of changing ElseUtil, because the other call sites all convert at the point of use. The bound text stays as it is. To check, I'll compile and confirm that the list shows 30 rows, each with its title and position, and that the sticky-header scroll calculation still works.